The API log screen no longer compiles against the reworked FragmentNavigator. It still calls the old navigate method and hands an untyped list entry to putParcelable. Tapping a logged request should still open its detail screen with that entry, so the debug log stays usable.

The click handler in ApiLogFragment hides the keyboard and builds a Bundle. It puts the tapped entry under "API_LOG_ENTRY" and then calls FragmentNavigator(activity).navigate(ApiLogDetailFragment::class.java, args, true). The navigator's entry points are being folded into one navigateTo method; other screens that used navigate, replaceFragment or openFragment are moving to it too, so the old name here will probably stop resolving. The entry also comes from the adapter without a type that putParcelable accepts. I cast it to ApiCallLog, which I import from app.logging.

I would rather keep the call to navigateTo and the cast than add an overload back on the navigator, because every other caller is already converging on the one name. The cast only holds if the adapter's items really are ApiCallLog instances. I still need to check that ApiCallLog is Parcelable and that ApiLogDetailFragment reads it back under the same key. A test should tap an entry and confirm that the detail fragment receives that exact ApiCallLog and is added to the back stack.